The Radio activities all talk to the same audio service, but each uses its own names for the same operations: asking for the service's playlist, telling it that its playlist was replaced, and reading whether it is playing, paused or stopped. This playlist-manager receiver still uses the older names. The service is moving to one shared set of names, so this receiver has to follow. Otherwise it will not build, and the activities will keep drifting apart. After a playlist is loaded or expanded, the behaviour should stay the same as it is now.

When a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, the receiver works out whether the bound service is playing this activity's playlist. A missing service makes isCurrent false. A service whose getCurrentPlaylist() returns null still counts as current. Only a non-null playlist that is not compatible with the owner's playlist clears the flag. If the service is current, the receiver hands it the new playlist with setPlaylist and then calls reset(). On load, it also stops the playback indicator when getPlaybackState() reports Paused.

The trouble is vocabulary, not logic. The other activities' receivers use saveState, savePlaylistState, getPlayerState, the PlayerState enum and getState, all for the same things. They are being moved to getPlaylist, refreshPlaylist, getState and PlaybackState, so this receiver should use the same names. I could leave the old names on the service as aliases, but that would keep the split vocabulary alive, which is the problem to begin with. A rename is cleaner. I still need to check that refreshPlaylist does what reset did here after setPlaylist: it should make the service take up the swapped-in playlist, not clear playback. The old name suggests more than that. The activity itself needs the same treatment in isPlayingPlaylist, in the play handler, and in the pause and stop cases, where setPendingPlay also becomes setAutoResume.

The conditions have to keep their exact form. The null check on audioService must still short-circuit before getPlaylist() is called, and a null service playlist must still count as current. The paused check on load still guards against a null service before calling getState(). The receiver still calls the accessor twice instead of caching it. That is unchanged and harmless, as long as getPlaylist has no side effects, which is probably true but worth a glance.

A test should send both broadcasts with a bound service under three conditions: a compatible playlist, an incompatible one, and a null one. It should assert that setPlaylist and refreshPlaylist run only in the current cases. It should also check that, after a load, a service in the PlaybackState.Paused state stops the indicator and one in any other state does not.